The swipe-to-close gesture in the list screen is hard to read and maintain. Its switch cases use the raw action numbers 0 and 1, and the swipe thresholds are bare numbers. The same logic is duplicated across several swipe-enabled activities. The code should say what it means, so the thresholds can be understood and kept consistent everywhere.

Right now onTouch in BaseListActivity switches on event.getAction() against the literals 0 and 1. A comment is needed to explain that these mean ACTION_DOWN and ACTION_UP. On up, the gesture closes the screen only if three things hold: vertical drift offsetY is within ±100, offsetX is greater than 150, and getSwipeVelocity() is greater than 300. SwipeDialogActivity and SwipeBackActivity carry the same literals. That means one threshold could drift from the others when someone tweaks it.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which makes the old comment redundant, so I'll drop it. I'll replace the numbers with named constants: SWIPE_Y_TOLERANCE, SWIPE_DISTANCE_MIN and SWIPE_VELOCITY_MIN. They must keep the values 100, 150 and 300 so behaviour doesn't change, including the inclusive bound on the vertical tolerance and the strict bounds on distance and velocity. Where those constants live still needs a look, ideally somewhere shared by all three activities. A test should pin the boundaries: offsetY of exactly ±100 still passes, while an offsetX of exactly 150 or a velocity of exactly 300 doesn't close the screen.